The schedule data layer is being wired up, with a schedule database, DAO, insert adapter and repository. TransactionBatchWriteTask still imports BatchDaoImpl from app.batch. Its task methods are typed with the unclear l_2 name instead of kotlin.Unit. It needs to match the DAO's new package and the consistent return type.

TransactionBatchWriteTask imports BatchDaoImpl from app.batch. In the new schedule code, the database and insert adapter import it from schedule, and the repository is declared in the schedule package itself. runBatch declares its return type and local as l_2, and call keeps its unit local in l_2 too. The value itself comes from l_2.a. The sibling tasks (TransactionWriteTask, NoteContentBlockWriteTask, NoteDeleteTask) are moving to kotlin.Unit the same way, and ScheduleWriter goes from a bare Unit to the fully qualified kotlin.Unit.

I only move the import to schedule.BatchDaoImpl and retype the return and local declarations as kotlin.Unit. I leave the l_2.a value alone, because touching it would widen the change. That means l_2.a has to be assignable to kotlin.Unit, which I still need to check. Any other file that still imports app.batch.BatchDaoImpl needs updating as well. A compile of the module is the main check. A test should also pin down that runBatch and call still return the unit value in every mode branch.